Bottle and bowl capacity is hardcoded as a bare 250 wherever a fluid handler is built for these items: the potion check, conversion, colouring, naming, drinking and cauldron logic. A single shared source for each container's capacity is wanted so the copies cannot drift apart.

Every place that reads a bottle builds a MultiFluidHandler with a literal 250. That includes containsValidPotion in CreatePotionHandlerMixin, BottleConversion.convert, BottleColorHandler, ItemMixin's name lookup, and the fill, drain and tooltip paths in BottleBehaviour. BowlColorHandler and CauldronHelper.determineKfhCapacity also hardcode 250 for bowls, and one comment even says bowls borrow the bottle's number. If one copy changes and another does not, handlers on the same stack disagree about capacity. Then a fill or drainMixed of 250 could leave or lose fluid, and a read-only check could accept a stack that another path rejects.

I'm pointing each site at a CAPACITY constant on BottleFluidHandler, or on BowlFluidHandler for bowls, instead of a local constant per class. Keeping them separate lets bowl capacity change on its own. The value stays 250, so behaviour should not change. A test should check that both constants equal 250 and that a potion bottle still fills fully and passes containsValidPotion. The stale "250" comments probably need rewording as well.